Device-type checks across the app compare the device version (Contants.VE) and wifi_version against bare numbers such as 3, 5, 6, 11, 12, 13 and 14. It is hard to tell which device each number means, and easy to get one wrong. Every check should name its device type, with behaviour unchanged.

In StepMatchFragment, the offline-dialog path runs only when Contants.VE equals 11, a MAC is set, and WANManager.instanceWANManager() is non-null. It then looks up the online DID for that MAC. The same 11 shows up in StepOriMatchFragment, CheckConnBroadcastReceiver and RemoteControl's command-type logic. There it sits beside 12 and 13 for wifi_version, and beside 3, 5 and 6 for Wi-Fi MAC checks. Each literal means a device family, so I am replacing them all with named constants on Contants. Here 11 becomes DEVICE_TYPE_YK_APPLE_V1.

The constant has to keep the value 11 exactly, or the WAN-offline branch silently stops firing. The same goes for the other names: each must hold the same value as the literal it replaces. A test should pin that value down. With VE 11, a non-empty MAC and an offline device, the dialog still appears and no IR test is sent. Any other VE should skip the branch as before.